In the FaHuo (shipping/publish) fragment, the app can crash when a publish or delete finishes after the user has left the screen. The handler's result toasts ("发布成功", "删除失败", "发布失败") should still show, or at least not crash, when the fragment is no longer attached to its activity.

The Handler callback in FaHuoFragment runs when a background publish, load or delete posts its result. For what values 1 and 11 and the fallback failure case, it builds a Toast with getActivity(). If the user navigates away or the fragment is detached before the message arrives, getActivity() returns null, and Toast.makeText with a null context throws. That is probably the crash. mListView is already used in the same callback (removeFooterView), and a View keeps its Context after the fragment detaches, so mListView.getContext() gives a usable context where getActivity() may not.

I prefer this over an isAdded() guard because the user still sees the outcome of the publish. One caveat is that mListView has to have been created before any of these messages arrive; that is probably true because the network calls start from the UI. The other getActivity() uses in the file still need a check. A test should detach the fragment, then deliver a message with what 1 and one with what 11, and assert that no exception is thrown.